Several activities in the driver app use throwaway or misleading local names. Parsed JSON records are called `jo` or `obj`. A method parameter is written `REQUEST_CODE`, as if it were a constant. A checkbox flag is called `b`, and a horizontal layout manager is named `verticalLayoutManager`. This makes the KYC, vehicle and payment screens harder to read and review, and in places actively misleading. The wanted outcome is descriptive, convention-following names for these locals and parameters, with no change to behaviour, request codes, network fields or UI flow.

In DriverKycActivity, the KYC fetch takes the first element of the `kycdetails` array into a local called `jo`, converts it with Gson into a `Kyc`, and saves it. `pickImage` and `openImagePicker` both take an int named `REQUEST_CODE`. That value is passed to `requestPermissions` and compared against `Const.RC_DOC_IMAGE` to pick a launcher on TIRAMISU and later. On older SDKs it is also passed to `startActivityForResult`. The upper-case name reads like a static constant, which suggests the value is fixed when it actually varies by caller. Shadowing-style confusion with `Const` fields is easy. `jo` says nothing about what the object holds.

The fix is pure renaming. `jo` becomes `kycObj`, and `REQUEST_CODE` becomes `requestCode` in both methods and every use inside them. These are a local and method parameters, so callers that pass a request code positionally are unaffected. I considered introducing constants or restructuring the launcher selection, but that would change behaviour, including the rule that any code other than `RC_DOC_IMAGE` goes to the license launcher. That is out of scope for a readability pass. The existing comments about the empty array throwing `JSONException` and about permission results still hold and stay as they are.

The same smell appears elsewhere, so I handle it in the same pass. In KycActivity, the lambda flag `b` becomes `isChecked`, and the comment that mentions it is updated to match. Its `jo` also becomes `kycObj`. In VehicleInfoActivity, the `verticalLayoutManager` that is actually built with `RecyclerView.HORIZONTAL` gets a name matching its orientation. There, `obj` and `jo` get names tied to what they hold, and the inner loop counter `i1` becomes `i`. That is legal because the outer loop's `i` is already out of scope there, but I should confirm it compiles. In PaymentInfoActivity, `jo` and `phonep` get clearer names, and every reference must be updated, including the `formData.put("phonepayno", …)` call. The JSON keys themselves must not change. I should probably also check that no other reference to the old names remains in code I have not touched.

No logic changes, so no new tests are strictly needed. Existing tests should pin down two things. The image picker should still route `RC_DOC_IMAGE` to the doc launcher and other codes to the license launcher. The KYC and payment parsing should still read the same keys from the first array element.